Answering a question in one quiz test also overwrites the saved answer for the same question number in every other test of that subject. Rotating during a quiz can also cut the timer short, and cursors leak. Answers should stay with their own test, and rotation should leave the timer correct.

Today pickedOption maps the page to que_id as currentPosition + 1 and calls saveChosenAns, whose update matches on que_id alone. Every test in the table shares que_id numbers, so answering question 1 of Test 1 also writes chosenAns into question 1 of Test 2. I'll pass testNo through and match on both que_id and test. This is better than encoding the test into questionId, since the test column already exists. The static quizCursor is replaced on every onCreate and never closed. The countdown is never cancelled on destroy, so after a rotation the old timer probably keeps running and ends the quiz early.

In onDestroy I'll cancel countDownTimer and close quizCursor. The other cursor leaks should close too: in QuizDatabase's early return, the test list's reload in onStart, and the main list fragment's view teardown. The tests should check that Test 2's chosenAns stays null after Test 1 is answered. They should also rotate partway through Test 2 and show the quiz still running at the point the old timer would have fired.